The GameScreen class has many spots where a static array or field is copied into a throwaway local, sometimes together with a copied index, just so one element can be updated. The same pattern shows up with pointless temporaries for a return value, a caught exception and a method argument. These locals add noise and make the star, scroll-marquee and word-wrap code harder to follow and review. The wanted outcome is code that reads directly, operating on the fields themselves, with behaviour left exactly as it is: same star placement, colours, scrolling, text wrapping and score submission.

Right now GameScreen does a lot of its element updates through needless indirection. In star initialisation, starY is first bound to a final local and then indexed. In updateStars, starPhase is bound to a local, i is copied into n, and starPhase[n] is bumped by starDir[i] * 2. When a star wraps around, starY, i and a fresh random value each go into their own locals before the write. advanceScroll reads scrollOffsets and scrollSlot into locals twice, once for the increment and again for the modulo. The word-wrap code aliases lines and copies wordCount into wordCount2 or wordCount3 before appending. packRgb sets rgbVal to 0, overwrites it, then returns it. The catch block renames e to exception. The name-entry confirm copies Player2.score into a local called index. The arrow drawing aliases arrowSprite and precomputes x.

Nothing here is a bug. Each alias points at the same array or object as the field, and each index copy holds the same value as the original. The harm is readability: a reader has to confirm that n equals i, that scrollSlot2 equals scrollSlot, and that nothing reassigns the field in between, before trusting the update. I plan to collapse each case into a direct expression on the GameScreen field, using compound assignment where there was one, such as starPhase[i] += ..., ++scrollOffsets[scrollSlot] and scrollOffsets[scrollSlot] %= period. packRgb will return the expression directly, the catch will call e.printStackTrace(), and addScore will take Player2.score inline.

I have to check evaluation order and aliasing wherever a local used to snapshot a value. In advanceScroll, scrollSlot is read twice and only incremented afterwards, so reading the field directly gives the same slot both times. In the arrow code, x is computed from titleRect and arrowSprite.frameWidth before the assignment, and assigning to arrowSprite.x does not change frameWidth, so inlining is fine. The comment saying only x changes and y is kept from setPosition stays valid. In the word-wrap branches, the right-hand side reads lines[wordCount] before the store, exactly as lines2[wordCount3] did. In the else branch, wordCount is incremented and the null check runs before the append, so order is kept. In the star reset, evaluation order stays the same: the array and index are still evaluated before random.nextInt(), just as the locals were. Java evaluates the array reference and index first in an array assignment anyway, and neither depends on the random call, so the values drawn and the cells written stay the same. The sequence of random calls is unchanged, so star positions for a given seed are identical.

The alternative would be helper methods for "bump and wrap" or "append word", but that would invent abstractions the class doesn't otherwise use and make the change bigger than cleaning up temporaries. Plain field expressions match the style of the surrounding lines, like GameScreen.starX[i] = ... right next to them.

Nothing outside this class should need to change. All edits are inside private or local code, and no signatures move. The continue after printStackTrace stays as it is.

Since this is a pure refactor, tests should pin behaviour rather than structure. With a fixed seed on FlippysFlyingFrenzy.random, star positions and phases after init and after many updateStars calls should match. Phases should stay even and still reverse at 0 and 100. Scroll offsets should wrap at the period across successive slots. The wrapped lines for a sample string and rect width should be unchanged. packRgb should give 0xRRGGBB for known inputs, and confirming a name should still record Player2.score.